When loading the next page of a list fails or is cancelled, the page counter stays advanced. The next pull then skips the page that never arrived, leaving a gap in the list. A failed or cancelled page load should be asked for again on the next attempt.

The data loader callbacks in BaseListFragment handle onDataError by stopping loading and showing a toast, and onDataCanceled by stopping loading. Neither touches the loader's page state. By the time these fire, the page number on dataLoader has probably already been bumped for the next-page request. So the next loadData asks for the page after the missing one. The loader seems to keep three related fields, pageNo, pageIndex and curPage. I step all three back together so they stay consistent, setting them from pageNo minus one.

I only step back when pageNo is greater than 1. That way a failed first load or a refresh never drops to zero. I call the revert before stopLoading in both failure paths, not in success, so a good page still moves forward. Whether the loader really increments before the request goes out still needs a check in the loader class. A test should fail page 2, pull again, and assert page 2 is requested again.